The household admin screen's state holder is called `Poller`, which says nothing about what it does: it holds the admin pin, join codes, invites, member refresh and notification toggles. The interaction-forwarding types are also named vaguely, as `Coroutine` and `Dispatched`. Give these types names that say what they are, across the whole codebase and its tests, so readers can follow the admin flows and interaction dispatch.

In the `SwitchFunction` dispatcher, case 7 casts its first field to `TaskScope`, its second to `Coroutine` and its argument to `Dispatched`. It then launches a `SyncWorker` of kind 5, which emits the value into the target. Cases 22 and 26 cast to `Poller`: one builds the "main" nav route, the other handles a membership's enabled toggle. The behavior is fine. The names are the problem, because `Poller` hides that this is the household admin model and `Coroutine`/`Dispatched` hide that an interaction is being emitted. I'll rename to `HouseholdAdminModel`, `InteractionEmitter` and `Interaction`. I'll keep the local variable names for now so the change stays a plain type rename, with no logic touched.

The casts must match on both sides. `SyncWorker` kind 5 has to cast to `InteractionEmitter`/`Interaction`, and the poller users have to use `HouseholdAdminModel`: `MemberSyncJob`, `PollLoopContinuation`, `SuspendCallRunner`, `OtherCallRunner` (including the static `share`), `Notifier`, `ValueHandler`, `ModeDispatchFunction` along with its renamed card/row/detail renderers, `JoinRequestManager`, and the `MembersTest` import. If one cast is missed, it compiles but probably fails with a ClassCastException at runtime. Existing tests, such as `MembersTest`, should still pass with only the type renamed. An emit through case 7 should reach collectors of the emitter's flow.